The card views import the same data classes from several scattered packages, including data.entity, data.model, bean.card and model.tag, often under different names for one concept. Every view should use the one consolidated card model package so the code builds and stays consistent.

VenvyOverlayBanner currently imports CardData, BackgroundImage and ImageData from data.entity. It types the red packet image list, the result of data.getRedPacket().getImages(), as List<BackgroundImage>. The other views are in the same state. CouponCardView uses data.model with ImageItem and LinkItem. VideoCardView uses model.tag with TagData. Several views use the bean packages. The model layer is being merged into model.card, with ExtraData in model.extra, so each view has to point at that package and use its type names.

For this file the fix is to switch the three imports to model.card and to declare the list as List<ImageInfo>, the same element type CouponCardView and IvaTagView now use for image lists. The rest of the method, including the at-least-two-images rule, probably needs no edits, as long as ImageInfo exposes the same getUrl accessor. That accessor, and the return type of getRedPacket().getImages(), still need a check. A compile of all the views is the main test. Beyond that, a check that banner binding still loads index 1 when there are two or more images is enough.